The login screen's biometric flow and legal links misbehave. Each fingerprint prompt starts a new background thread that is never cleaned up, so threads pile up. After biometric unlock, the login attempt runs off the main thread, and the failure toast can be shown off the main thread too. If saving the password for biometric use fails, the flow quietly stops instead of carrying on. The privacy, terms and help links under the form also start at the beginning of the text, so taps land on the wrong link. All of these should work correctly.

In `LoginActivity` both biometric prompt builders pass `Executors.newSingleThreadExecutor()` straight into the `BiometricPrompt` constructor. Nothing keeps a reference to that executor, so nothing ever shuts it down. Every prompt therefore leaves a live thread behind. The comment there says the callbacks run on that executor rather than the main thread, and that view changes go through `runOnUiThread` for that reason. Two places break that rule. The delayed biometric auto-login calls `attemptLogin(userIdStr, it, true)` outside its `runOnUiThread` block, so the attempt starts on the prompt's thread. `showBiometricFailure` makes a `Toast` directly, and it is probably reached from those same callbacks.

For the executor I could shut it down in `onDestroy`, but that breaks a case that matters. A prompt that survives a rotation keeps delivering its result through the executor it was built with, and a shut-down executor would drop that result. I'll put one single-thread executor in the companion object and share it across prompts and activity instances. It is deliberately never shut down, and I'll say so in a comment. A single thread also keeps callbacks in order. I could switch to the main executor instead, but the callbacks decrypt and encrypt with the cipher, and the existing comments assume that work happens off the main thread. I'd rather keep that design and fix the two places that leak UI work onto the background thread.

For the auto-login, I'll move `attemptLogin` inside the `runOnUiThread` block, after the fields are filled and progress is set to `AUTHENTICATING`. The attempt then starts on the UI thread, which the comment will now state, and the fields are populated before it begins. I'll wrap the toast in `runOnUiThread` inside `showBiometricFailure` itself, so every caller is covered whatever thread it is on.

In `onAuthenticationSucceeded`, when encrypting and storing the password throws, the catch only logs it, so `onSuccess()` never runs. When no cipher exists at all, the `?.let` chain still reaches `onSuccess()`. That asymmetry means a failure to store leaves the user stuck partway through the flow. I'll call `onSuccess()` in the catch as well and update the comment to match. One edge needs care: if `onSuccess()` itself throws inside the try, it would now run a second time from the catch. I should check what the callers pass, or narrow the try so it covers only the encryption step.

The legal text is a single `SpannableString` holding the privacy, terms and help labels. All three `setSpan` calls use 0 as the start and `indexOf(label) + label.length` as the end. So each span covers everything before its label, and the spans overlap, which sends a tap on a later link to the wrong click handler. The start should be `all.indexOf(label)` for each one. `indexOf` returns -1 if a label is missing, and `setSpan` would then throw. `all` is presumably built from those same strings, but I'll confirm that still holds in every translation.

Tests should pin down four things. Each clickable span starts and ends exactly at its label. `attemptLogin` runs on the main looper after biometric unlock. `onSuccess` is invoked when the cipher throws during encryption. Repeated prompts reuse one executor instead of creating new threads.